The cold-card screen wires its back/close button to click handling through a bare numeric resource id, both in the click annotation and in the branch that decides whether to finish the activity. Anyone reading it cannot tell which view is meant, and the wiring silently breaks if resource ids are ever renumbered. The back button should be referenced by its named id so tapping it reliably closes the screen.

Right now onViewClicked in ColdActivity is bound with @OnClick({2131755626, R.id.top_right_btn, R.id.bt_check}) and then checks view.getId() == 2131755626 to call finish(). The generated binding looks the view up as R.id.top_left, and its comment says the literal only matches because public.xml pins that value. That pin is the only thing keeping the annotation and the lookup in step. I'll use R.id.top_left in both the annotation and the comparison, so the id is tied to the name and the comment can go. The same cleanup probably applies to the other screens that still use numeric ids for top_left and top_back, so I'll go through those as well.

While I'm in the file, I'll fold the throwaway s1 variable into the Des3Util.decode call in both onSuccess handlers. The decoded value is the same, and the "code" and "msg" handling afterwards does not change. The binding's view2131755626 field name can stay as it is. A test should check that tapping top_left finishes the activity, and that bt_check still shows mTipDialog and does not finish.